Several card renderers name `FillElement` as the declared type of the shared fill-max-size modifier they pass to image and empty-state helpers. That ties each call site to a concrete layout element class. They should stop depending on that type and import it, while rendering exactly as they do now.

In `PlaylistCardContent`, the poster branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then hands that local to `UiHelpers.EmptyState` along with the image URL, the title, the composer and 384. The `FillElement` import exists only for that one declaration. The same pattern repeats in `DownloadCardLambda`, `CardContent` and `FocusCardLambda`, and probably in other renderers too. I'll switch each local to `var` and drop the import, so the type is inferred from the field. I prefer that to widening the declaration to some modifier interface, because inference keeps whatever type the field really has. It also can't change which overload of `EmptyState` or `RemoteImage` the call resolves to.

`var` needs Java 10 or later, so the build's source level still needs a check. The `LayoutWeightElement` import stays, since it is still in use. No test should see any difference: the same modifier object reaches the helper and the composable output stays the same. A compile of every touched file is the real check.